In the CDSL Transaction Report screen, a client lookup that returns an empty report shows a "Something went wrong" dialog. After the user taps OK, the client field and the submit button stay disabled, so the only way to try another client is to leave the screen and come back. After dismissing the dialog, the user should be able to enter a different client code and submit again.

In CDSLTxnReport, submitting a client probably disables the input controls while the request runs. When the result is empty, the OK handler on the alert only stops progressBar1 and clears the refreshing state on mSwipeRefreshLayout. Nothing turns the controls back on, so txtclientDet and ImgSubmit stay disabled. I'll re-enable txtclientDet, ImgSubmit, expListView and editsearch inside that OK handler. That keeps the fix local to the failure path that leaves the screen stuck. I could re-enable the controls before the dialog appears, but then the user could resubmit while the error is still showing. Other error branches in the file may have the same gap and still need a look.

In CdslReportsTest, the test opens the transaction form and submits it, then submits client "A0008", which the fake server probably answers with an empty report. It waits for the dialog and checks that the message is "Something went wrong". It then presses the positive button, idles the main looper so the click runs, and asserts that txtselClientDet and imgSubmit are enabled again.